In the credential dialog and the auto-fill path, the value read from the stored "cred" entry goes by different short names in different places: `f`, `fld`, and `fld` again. The names say nothing about what the value is, and `fld` reads like a form field, not the encrypted credential blob. One line also carries trailing whitespace. Tidy this up so all three places use one clear, consistent name for the stored encrypted credential. Behaviour must not change. The goal is easier reading and review of the credential code.

Right now three spots fetch the encrypted credential with `kvGet(ctx, "cred")`, null-check it, and pass it to `dec`. The first is the prefill of the username field in the dialog. The second is the save button's fallback, which reuses the stored password when the password box is left empty. The third is `doFill`, before it splits into user and password. Each spot names the local differently: `f` in one, `fld` in the other two. `fld` suggests a form field, which is misleading in a class that also injects values into web form fields. The `String existing = "";` line also has a trailing space.

I'll rename all three locals to `blob`. The value really is an opaque encrypted blob until `dec` runs, and using one name makes the three read-decrypt-split sequences look the same at a glance. I'm keeping this to renames and the whitespace fix only. I'm not pulling the repeated kvGet/dec/split into a helper, even though the repetition suggests one. The three sites handle failure differently: the prefill ignores exceptions, the save path relies on the surrounding try, and `doFill` toasts and returns. The save path also indexes `[1]` without the length guard that `doFill` has. A shared helper would have to decide those differences, and that is a behaviour question outside this cleanup.

Each `blob` is declared in its own scope (the try block, the click handler's try, and the method body), so the new names don't collide with each other or with `box`, `user`, `pwd`, `u`, or `p`. No logic or messages change, so tests need nothing new. The existing flow should still prefill the username, fall back to the stored password, and fill on the login page as before. Compiling is enough to confirm the rename is complete.